The static field in GlobalPer that holds the current document type is spelled with a Cyrillic "с" in place of the Latin "c" in "doc". It looks identical to "curr_doc_type" but is a different identifier. Anyone who types the name by hand gets a compile error, and search tools miss it. The name should be spelled entirely in Latin letters, like its neighbour curr_doc_id, everywhere it is used, and the app should behave exactly as before.

Today actDocSelect reads GlobalPer.curr_doс_type in two places: once to choose the label ("Приходная", "Расходная", "Списание", "Переоценка", "Инвентаризация", "Запомнить" for 0–4 and 10), and once to pass the type to gp.f_fileReadDocs(this, …, 2) to fill the list. The field's name has a Cyrillic letter in the middle. Everything compiles only because every reference uses the same spelling. I could add a correctly spelled alias next to the old field, but two static fields that have to stay in sync would be worse than the typo. So I'm renaming the field outright and leaving the logic untouched.

The declaration in GlobalPer has to change. So does every reference to it: actDocSelect, actDocEdit's label block, the six button handlers in actDocs, the visibility and value-capture branches in actGoods, and the tests. AppTest resets the field in setup, and DocsTest asserts it after each button click. Java won't compile if any old-spelled reference is left, so the build confirms the rename is complete. I'll still search the project for the Cyrillic spelling, including places that aren't Java code. No behaviour should change. The existing DocsTest check that the buttons set the field to 0, 1, 2, 3, 4 and 10 in turn, and that each one opens actDocSelect, is the test that pins this down.